When the starter runs more than once in the same process, each start registers a new receiver that forwards network logs to the sync store. The registry ends up with several of them, and every network log may be written to the sync store more than once. A restart should leave exactly one such receiver in place, however many times start runs.

Right now `start()` builds a fresh `DataHubNetworkLogReceiver` around `NetworkLogsSyncStore` on every call and passes it to `addReceiver`. The comment in `start()` says a repeated start ends the previous hub and makes a new one, so repeated starts are expected. For `CoreServiceLocator.hubNetworkLogReceiver`, the same object probably goes back into the registry each time. The sync-store receiver, though, is a new instance on every start. If the registry dedupes by identity or equality, as I expect but still need to check, it never sees these as the same receiver. They pile up, and each network log is probably sent to the sync store once per start.

My plan is to hold a single instance in a lazy property on `BelmetorStarter` and register that one every time. This matches how the hub receiver is handled and leaves the registry alone. The plan depends on `addReceiver` ignoring a receiver that is already there. I need to confirm that before relying on it. A test should call `start()` twice and assert that one network log reaches `NetworkLogsSyncStore` exactly once.